The coroutine internals in app.coroutines.internal are written against short, opaque type and method names (g_2, p_2, d_2, F, O, b, e) rather than the Kotlin coroutine API they implement. That makes ThrowableContext and its neighbours hard to read, review and type-check. They should use the real kotlin.coroutines and kotlinx.coroutines types and member names, with behaviour unchanged.

ThrowableContext wraps a context and keeps a Throwable cause. Every context operation is forwarded to the delegate, and cause is never consulted. Today the class implements g_2 and overrides F, O, b and e, which take and return g_2, p_2, g_2.b_2 and g_2.c_2. From their shapes these are fold, plus, get and minusKey on CoroutineContext, but nothing in the names says so. I am switching the interface to kotlin.coroutines.CoroutineContext and writing the proper signatures: a generic fold over Function2 with CoroutineContext.Element, get that takes Key<E> with E bounded on CoroutineContext.Element, and minusKey with Key<?>. Each body keeps forwarding to the delegate, so behaviour stays as it is. I am keeping plain delegation and not extending a base context class, because the comment promises that every operation behaves exactly as the delegate's.

The same renaming has to reach the sibling classes. EmptyContinuation becomes Continuation backed by EmptyCoroutineContext.INSTANCE. ElementSplitter.split returns Continuation[]. FlowAbortHelper takes a FlowCollector<?> and compares exception.owner by identity. Callers of the old single-letter methods elsewhere in the project probably need updating too, and I still need to find them. A test should build a ThrowableContext over a known context and check that get, minusKey, plus and fold give the same results as calling the delegate directly, and that cause is still reachable.